In ApiKeyFailureCallback, the parameters of onMessage and onSuccess have generic names (str, obj) that say nothing about what they carry. Give them descriptive names so the callback is easier to read and maintain. Behaviour must stay exactly the same.

The callback overrides two RetryCallback methods. onMessage wraps its text argument in an Exception and passes it to callback.onFailure along with request.getApiKey(). onSuccess casts its argument to BaseResponse and then always reports a fixed ConnectionResponse(3), whatever the cast value holds. The parameter names str and obj give a reader no hint of this. I rename them to message and response, which match what the existing comments already describe. Nothing else in the bodies needs to change.

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override annotations still hold and callers of RetryCallback are unaffected. I keep the BaseResponse cast and the unused local as they are, because removing the cast could change behaviour if a non-BaseResponse ever arrives. An existing test, if there is one, should still pass unchanged. It should confirm that onMessage yields an Exception with the same message and the request's api key, and that onSuccess yields ConnectionResponse(3).